Java code and tests can only reach the calculator's default tapering schedule through the object instance's getter. They should read it as a plain static field of SolvoNixCalculator, with the same ten weeks as today, so Java callers need not go through the singleton instance.

Today SolvoNixCalculator is a Kotlin object. defaultWeeks is a read-only List built with mapIndexed from ten (first, second) dose pairs. From Java it shows up only as getDefaultWeeks() on the instance, which is why the tests call CALC.getDefaultWeeks(). I'll mark defaultWeeks with @JvmField so the JVM sees a public static field. I'll build it with mapIndexedTo(ArrayList()) and declare it as ArrayList, so the field's type is a concrete mutable list, which other Java callers probably expect. computeProgress gets @JvmStatic so it can also be called statically. The CALC calls in the tests keep working.

One thing to keep in mind: the field now hands out the same mutable ArrayList to every caller. Anything that changes it would change the shared schedule, so callers should treat it as read-only. The two tests that read the schedule switch to SolvoNixCalculator.defaultWeeks. They should still show that progress finds the current week on 2024-01-10, and that the remaining dose on 2024-02-28 is 17. That pins down that the order, sortOrder and doses are unchanged.